The interface in `requests` that resolves a fetch action to its result is named `Callback2`. The name says nothing about its role, and nobody reading its call sites can tell what it does. It should carry a descriptive name instead, used consistently everywhere it is referenced, with no change in behaviour.

`SuspendFetchAction` holds a Koin `Scope`. On each `invoke` it calls `scope.get<Callback2>()`, passes itself to `resolve`, and casts the untyped result to `String`. Because the lookup happens at invoke time, each call sees the scope's current binding. The only problem is the name `Callback2`: it reads like a leftover numbered callback, not a resolver of fetch actions. I'm renaming the interface to `FetchActionResolver`. I'm not adding a typed wrapper or changing the `resolve` signature, because this should stay a pure rename with the same runtime behaviour.

Every reference has to move together, or the build breaks or Koin lookups miss. That covers this class's import, the generic argument, and the KDoc and comment text. It also covers the interface itself, `ServiceHolder`'s field type, `DelegatingHandler`'s supertype, the `single<requests.FetchActionResolver>` binding in `SearchModule2`, and `SingleDefinitionR0`'s lookup. The binding key and the lookups must use the same type, or `scope.get` will fail at runtime. A test should resolve `SuspendFetchAction` from a module that binds `FetchActionResolver` and check that it returns the resolver's string.